The FLV extractors factory, DefaultExtractorsFactory, implements ExtractorsFactory through single-letter method names (e, c, b, a, d). Callers have no way to tell from these names what each method does. The methods should carry descriptive names: createExtractors, experimentalSetTextTrackTranscodingEnabled, experimentalSetCodecsToParseWithinGopSampleDependencies, setSubtitleParserFactory, and the URI-aware createExtractors. Code that calls the factory should then read clearly and stay consistent with the interface.

Today DefaultExtractorsFactory overrides five ExtractorsFactory methods with opaque names. e() returns FlvExtractor.c() directly. c(boolean), b(int) and a(SubtitleParser.Factory) each pass this factory to w_2 and return what w_2 produces. d(Uri, Map) delegates to w_2.a. The Javadoc on d(Uri, Map) says only e() is implemented directly. I want to rename these to createExtractors(), experimentalSetTextTrackTranscodingEnabled, experimentalSetCodecsToParseWithinGopSampleDependencies, setSubtitleParserFactory, and createExtractors(Uri, Map). The bodies stay exactly as they are, still calling FlvExtractor.c() and the same w_2 helpers with the same arguments. I also fix the Javadoc so it refers to createExtractors().

Because each method has @Override, the interface names must change together with the class, or compilation fails. That means ExtractorsFactory and probably other implementations and callers elsewhere need the same renames, and I still need to look for them. Both createExtractors overloads are fine because their parameter lists differ. I am deliberately leaving w_2 and FlvExtractor.c() named as they are, to keep the scope to the factory's public surface. A test should confirm that createExtractors() still returns the FLV extractors. It should also confirm that each setter still returns whatever the matching w_2 helper returns for the given argument.